The loading dialog from DialogUtil.createLoadingDialog cannot be dismissed by the user. If the work behind it stalls, Back does nothing and the user is stuck. Users should be able to back out of it. The helper should also drop its special handling of empty messages, so it stays as small as the rest of the utilities.

Right now createLoadingDialog inflates R.layout.dialog_loading and puts msg into loading_text. When TextUtils.isEmpty(msg) is true it hides that view. It also calls setCancelable(false), so only the caller can close the dialog. Removing that call leaves Dialog at its default, which is cancelable, so Back dismisses it. That is the whole fix for the stuck-user case, and I prefer it to adding a parameter or a timeout. I also update the Javadoc so it no longer promises the dialog can't be cancelled.

Once the user can cancel, callers may later call dismiss() on a dialog that is already gone. That is probably harmless, but I still need to check whether any caller should stop its work when the dialog is cancelled. Without the empty-message branch, loading_text stays visible with empty text. That may leave blank space beside the spinner, so I need to check that callers pass real messages. The TextUtils import goes too. A test should show that Back dismisses the dialog and that the message text is set.